The stream-reading helpers have two problems. When reading fails partway, the input stream is left open, so callers leak resources. The text-reading helper also drops every line break, so "a\nb" comes back as "ab", which corrupts any multi-line content. The helpers should always close the stream, keep the text exactly as read, and signal a failed read clearly instead of returning partial text.

Today readBytes closes the stream only on the success path. If an IOException is thrown, it prints the trace and returns null, but the stream stays open. The string-reading method wraps the stream in a UTF-8 BufferedReader and loops over readLine, appending each line with no separator, so all line breaks are lost. Its catch block prints the trace and falls through, so a failed read returns whatever partial text it had collected. That text looks like valid output, and the stream is again left open. The root cause is that closing happens inside the try, and that readLine is used where raw content is wanted.

I'll add a finally block to both methods that closes the stream and logs any error from close. The string method will read into a char buffer of BUFFER_SIZE with read, which keeps "\n", "\r\n" and a trailing newline exactly as they are, and it will return null on failure. The existing close inside the try can stay, because closing an already closed stream is probably harmless for typical streams. Callers that relied on stripped newlines or partial results need a look. Tests should pin down that "a\nb" round-trips unchanged, that the stream is closed after a thrown IOException in both methods, and that null is returned on failure.